The DI factory classes, NotificationBuilderFactory among them, implement and accept a project-specific provider interface named unnamed.Provider2 rather than the standard javax.inject.Provider. Because of that, these factories cannot take part in the standard injection contract, and they do not interoperate with code that expects ordinary providers. They should use the standard provider type throughout, and their behaviour should stay the same.

NotificationBuilderFactory currently implements Provider2<NotificationBuilder>. It holds an AppModule plus Provider2 instances for Logger, Persistence and Context. Its constructor and its static create method take those same Provider2 types. Sibling factories such as DeviceRecognitionProvider, QrAuthenticationFactory, TransactionInboxFactory and QrControllerFactory follow the same pattern. They are all moving to javax.inject.Provider together. This file has to move as well, or the wiring between factories will no longer type-check once the others hand around javax.inject.Provider. I am switching to the standard interface itself. A bridge wrapper is the other option, but it would leave two provider types in circulation. Provider2 appears to expose get() the same way, because the bodies call contextProvider.get(). So the change should only touch imports and type signatures, and the get() body that calls the module should stay unchanged.

Wherever this class is constructed, probably in a generated component or module wiring, the caller still needs a look. Those callers must pass javax.inject.Provider values. I also need to check whether anything else still references Provider2 before deciding whether it can be deleted. The Preconditions import stays, presumably for the null check in get(). A test should build the factory with simple providers and confirm that get() returns the NotificationBuilder from AppModule. It should also confirm that the factory can be assigned to javax.inject.Provider<NotificationBuilder>.